The community validation flow hides and shows its error text and spinner with bare integers such as setVisibility(0) and setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible. The other community runnables and click listeners have the same habit. The code should say what it means through the framework's named visibility values. Behaviour on screen must stay exactly as it is today, including which view is hidden and which is shown.

In ValidationRunnable there are three branches that report a failure. One is the network exception path on checkStep, which goes through runOnUiThread. The other two are the "http" URL case and the final else on stepOne. Each branch makes textError visible, sets an error string, and hides progressBar. The values passed are literal 0 and 4. Those numbers are View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is that the intent is hidden in the numbers.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE and adding the android.view.View import. I'm keeping INVISIBLE rather than switching to GONE. The spinner should keep its layout space, and GONE is a different value that could shift the layout. The error strings and the runOnUiThread wrapping stay as they are. I'm also leaving the redundant TextView and ProgressBar casts alone, so the change stays a pure readability fix.

The same cleanup applies to the neighbouring files. In ImageUploadRunnable, the comment that explained "4 is INVISIBLE and 0 is VISIBLE" becomes unnecessary and gets trimmed. The paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. In StepTwoClickListener, 8 maps to View.GONE. I need to check each mapping carefully so that no value changes. A test, or a quick manual run, should confirm that each error branch still leaves textError VISIBLE with the right message and progressBar INVISIBLE.